The meetings record list misbehaves around refresh and paging. When the server returns a non-200 status or a response whose success flag is not "true", the pull-to-refresh spinner never stops. After a refresh, old checkbox selections and selected meeting-record counts stay in place even though the rows were replaced. The same happens when the adapter is recreated. A page that overlaps existing rows is appended whole, so duplicate rows appear. Load-more is also stopped against a hard-coded threshold instead of the configured page size. Refresh should always end cleanly, selections should reset with the data, and the list should never show duplicates.

In httpResult, the footer is hidden on every status code, but refreshableView.finishRefreshing() is only called inside the 200-and-success branch. Any failure, or a success flag other than "true", leaves the refresh indicator spinning. I'll move that call up next to handler.sendEmptyMessage(2) so both happen unconditionally. That matches what the comment already claims for the footer.

On a refresh (flag == 11), the code clears list and resets the list view's page counter. It does not clear mCheckedTable or huiYiJIluMap, so checkmarks and selected records from the old rows survive against new data. I'll clear mCheckedTable there. I'll clear huiYiJIluMap too and then call sumChangYongXiaoZuAndHuiYiJiLu() to recompute the combined total. I only do that when the map is non-empty, so an already-empty selection doesn't trigger a pointless recount. The place where the adapter is recreated has the same problem, so it also clears the map and recomputes. I don't clear mCheckedTable there. Whether it needs clearing in that spot too still needs a look.

The dedupe check skips a page only when containsAll is true. A page with some items already present is appended with addAll, which produces duplicates. Per-item contains before add keeps the cheap containsAll fast path and fills in only the missing rows. It relies on MeetingRecord.equals, as the existing check already does. The cost is quadratic but fine at these list sizes.

The short-page check compares list.size() against 6, which doesn't line up with pageSize. I'll compare against Integer.parseInt(pageSize). With pageSize 8, a first page of 7 now stops load-more where it previously didn't. This assumes pageSize is always a numeric string, which I should confirm. Tests should cover several cases. Refresh must finish on a non-200 status and on a false success flag. A refresh must empty the checked table and the selection map and trigger a recount. A partially overlapping page must add only the new items. A 7-item first page must call onCompleted, and an 8-item page must not.